The goods-loading path in the VIP pay presenter no longer builds. The presenter now holds the shared pay repository object instead of the old goods repository. The requester interface and the app-info helper it relied on have also been reworked, and the old property-style accessors and channel-id calls no longer exist. Goods loading must work as before. Cached rules are reused only when the channel matches, and a channel change forces a fresh request. Parsed entries, equity version, id, name and goods tags are stored in the repository. Without this, the pay screen cannot load its goods list.

Today `loadGoodJsonStringBody` treats `mRepo` as a bag of mutable properties: `rules`, `channelIdByCache`, `entries`, `version`, `label`, `token` and `tags`. It compares `AppInfo.getChannelId()` against the cached channel id and fetches through `mRequester.requestGoods()`. The presenter's `mRepo` is now the `VelreZoPayRepo` object and `mRequester` is a `PayRequester`, whose goods call is `fetchGoodsJson()` returning a `JSONArray`. `AppInfo` exposes `getChannel()`, as the requester and `LoginConfig` already use. None of the old names resolve any more, so this function is what still blocks the build.

I'm keeping the flow exactly as it is and only swapping the access points. Reads become `getRules()`/`getKey()` and writes become `setRules`, `setKey`, `setEntries`, `setVersion`, `setLabel`, `setToken` and `setTags`. The channel check uses `getKey()` against `AppInfo.getChannel()`, and the request calls `fetchGoodsJson()` on IO. I could add property-style wrappers on the repo so the old code compiles untouched. But the requester already calls `VelreZoPayRepo.getVersion()` directly, so matching that style keeps one way of talking to the repo. The Gson call needs an explicit `fromJson<List<VipGoodsGroup>>` type argument. With only a `Type` token, inference has nothing to go on once the result goes into a setter instead of a typed property.

The edge cases stay the same. A null or empty rules string, or a cached key that differs from the current channel, clears `rules` and refetches. The key is updated before the request, so a failed request still leaves the new channel recorded; the `DataException` handling after it needs a look to confirm that still holds. Version, label and token are written only when the first parsed group has goods. Tags are written only when `vipGoods` is non-empty, so an empty result does not wipe earlier tags. The debug log still says `getDefaultChannelId()`, but both slots now print `getChannel()`. That label is worth revisiting separately. Other callers of the old repo properties in this presenter probably need the same treatment.

Tests should pin down several things. When the channel matches and rules are cached, no request is made. A channel mismatch triggers `fetchGoodsJson()` and stores the new key. A successful response populates rules, entries, version, label, token and tags from the first group. An empty parse leaves tags untouched. The success callback gets `goodFrom` set to 2 after a network fetch.